The photo-related parameter names in the review-writing screen are unclear. `dispatchTakePictureIntent` takes `prepareFile`, and the presenter contract's `submitReview` takes `mCurrentPhotoPath`, which looks like a member field. Both should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `WriteReviewActivity`, `dispatchTakePictureIntent` gets a `File` named `prepareFile`. It logs the file's name and puts it in the camera intent's `EXTRA_OUTPUT`, as a plain file URI at or below KitKat and as a `FileProvider` URI otherwise. It then stores the file in `currentFile` before launching, so `onActivityResult` knows which file to resize or delete. The name `prepareFile` reads like an action, not the photo file the camera writes into. In the contract, `submitReview`'s last parameter is `mCurrentPhotoPath`, which uses the member-field prefix even though it is an argument. I'll rename them to `photoFile` and `photoPath`.

This is a pure rename. Every use inside the method has to change together: the log line, both URI branches and the `currentFile` assignment. The `currentFile` field keeps its name. The contract's doc comment, saying a null path means no photo, still applies. Presenter implementations of `submitReview` probably use their own parameter names and need a look, but callers are unaffected. No new test is needed beyond confirming the project still compiles.